Unreachable-branch and validation failures are raised through several scattered helpers: NoWhenBranch, Checks, and Errors. That makes failure handling inconsistent across the Nearby transfer, notification, settings and archive code. All of these should go through one shared dispatcher so the behaviour is uniform and can be found in one place.

In NearbyLifecycleCallback, two else branches act as fall-throughs for an unexpected connection-state ordinal. One comes after the "Соединение установлено..." state update. The other comes after the ordinal checks that choose the status message, such as "Соединение закрыто. Снова ожидаем отправителя...". Both call NoWhenBranch.fail() and then return. The same kind of fall-through elsewhere calls Checks.throwInternal(). Argument and state failures go through Errors.illegalArgument, illegalState or throwIllegalArgument. I want one entry point, so I'm sending these cases to ServiceDispatcher.throwInternal().

I'm keeping the explicit return after each call, because the surrounding control flow may still need it. I still need to check that throwInternal really throws, as the old helpers probably did. If it only logged, the early returns would quietly change what the callback does. The payload receiver, arrival notifications, view-model factory and archive parsers get the same replacement, using the message-carrying variants where they apply. A test should force an ordinal outside the handled ones and assert that an exception is raised and no state update follows.